XML parsing and writing of enum-valued attributes and contents breaks when the JVM runs under a Turkish (or similar) default locale. Names containing "I" or "i" case-convert into dotted or dotless variants and then fail to match. Case conversion of these names should behave identically in every locale.

In SideParser, the block-state mask is built by looping over BlockState.getStates() and lower-casing each state.name() with the no-argument toLowerCase() to get the attribute name it looks up. That call uses the default locale. Under a Turkish locale, an "I" in a constant name becomes a dotless ı, so the expected attribute name no longer matches what the XML actually contains. The optionalBoolean lookup then quietly falls back to false and the bit is dropped without any error. The same pattern exists in XmlUtil, in the toUpperCase before Enum.valueOf and in enumToLowerName and namedToLowerName, and in EnumFlagsParser's toUpperCase. All of them need the same fix.

These are fixed identifiers, not user-facing text, so passing Locale.ROOT is the right choice rather than Locale.ENGLISH or a configurable locale. I'll also look at the other files for any remaining bare toLowerCase/toUpperCase calls. A test should set the default locale to tr-TR and check that a state whose name contains "I" is parsed into the mask. It should also check that the enum name round-trips through enumToLowerName and the upper-casing parse.